Using the Fistful of Dollar gives its user the Golden effect, but nothing shows on screen while that effect lasts. The holder should see a stream of coin particles around them for the whole time Golden is active, with new coins appearing every tick and stopping as soon as the effect runs out. This matters because players currently cannot tell whether the weapon's effect is still running. The particle should use the mod's own coins sprite so it matches the weapon's theme. A test should confirm the coins show each tick and stop when the effect ends.

Right now the weapons test only checks that using each item puts it on cooldown and gives the user some effect. Nothing ties the Golden effect from FISTFUL_OF_DOLLAR to anything visual, so the mod probably lacks both a coins particle type and the per-tick code that would spawn it. I need a client particle class, CoinsParticle, that exposes its sprite so a test can check it is the "sword_plus:coins" texture. It also needs registration of the particle type, a sprite JSON and texture, and a spawn hook that runs every tick while the user has SwordPlusModMobEffects.GOLDEN.

Spawning from the effect's tick is better than spawning once when the item is used. The coins have to follow the effect's real lifetime: a single burst would fade early, and the effect could be cleared or run out. Tying the spawn to the mob effect's tick means the coins stop on the same tick the effect goes away. I still need to check whether the effect's applyEffectTick is gated by some duration check that would skip ticks, because every tick must produce coins.

The test should clear existing effects, use the item, then for each tick take a snapshot of the client particle engine's particles. After advancing one tick, it asserts a new CoinsParticle with the coins sprite appeared, unless Golden has just ended. It should pin the loop count to 120 ticks, which is the effect duration the test expects, with a cap of 200 so the test cannot loop forever. After the effect ends, one more tick must add no coins. The particle engine probably needs a particles() accessor that the test can read.